There are no tests yet for the handwritten signature flow. A user who must sign at login should reach the signature pad. Drawing and saving should store the picture on the server, and the saved signature should be shown again. Covering this means signing in through the real login screen, so the existing login-test steps are needed from another test package.

LoginTest already has two helpers. loginPage launches the app and waits until R.id.login_page is visible. submit fills in the username and password fields, clicks login and returns an Intent. Both are package-private statics, so only tests in com.allanix.jtwx.ui.future can call them. The new signature test lives in com.allanix.jtwx.ui and needs exactly this start, logging in a user who must sign and checking that the returned Intent targets SignatureActivity. Copying the helpers would leave two versions of how login is driven that could drift apart. Making both methods public keeps one copy, with no change to their bodies.

Nothing else in LoginTest needs to change. Its own tests behave the same, since this only widens visibility. The signature test should pin down the result. A login with mustHaveAutograph set leads to the pad. After a stroke and save, the server holds a PNG as wide as the pad, white in the background, with the stroke drawn in black.